The main screen code is hard to read. It uses throwaway locals that only copy a field (a RecyclerView, the list adapter and its listener, the app handler and scroll runnable), and a local `i` that is always 0 for the request type. It casts list items that the adapters already type, and builds debug log strings with StringBuilder chains. It also imports classes that are no longer needed. I want this screen, and the matching spots in the search screen and its listeners, written plainly, with the same runtime behaviour, so that later changes are easier to review.

MainActivity works, but much of it is noise. In setup it copies localAppsView into a local `rv` just to check getItemDecorationCount() and add the MainItemDecoration. It copies gameListAdapter into `adapter` and a new MainCoverHost into `listener`, only to assign `adapter.host = listener`. Before building the request it declares `int i = 0` and later passes `i` as "type". onDestroy pulls MyApplication.instance.handler into a Handler local and scrollRunnable into a ScrollToMiddleRunnable local before calling removeCallbacks. onKeyDown and onKeyUp each build their debug line with a five-step StringBuilder. The selection code casts to GameArrBean and GameListByTypeResponse.Data when it reads a type name, package name or game id from adapter data.

None of this indirection does anything. The locals point at the same objects as the fields. `i` is never reassigned, so the request always carries type 0. The casts are probably left over from a time when getData() returned a raw list. With the adapters typed, the element type is already known, and the casts only hide that fact. I want to verify that GameListAdapter and GameItemAdapter give typed getData() results before I drop the casts. If one of them is still raw, the calls will not compile, and that is the right signal.

I plan to inline each of these where it is used instead of wrapping them in helpers or renaming fields. A helper for "add a decoration if none exists" would add a name for something that happens once here and once in SearchActivity. Passing the literal 0 for "type" matches the existing comment, which says the request asks for type 0. The log lines become plain string concatenation with the same fragments in the same order, so the text AppLog.debug receives stays identical. Once the code no longer needs Handler, GameArrBean and GameListByTypeResponse by name, their imports can go. I need to confirm that nothing else in the file uses those three, or the build will fail.

Edge cases all come down to keeping behaviour as it is. The concatenation still calls event.toString() explicitly, so a null event fails the same way it did before. Putting 0 into the map autoboxes to the same Integer the old `i` produced, so the JSON body does not change. The decoration guard is still checked against the same RecyclerView, and removeCallbacks still receives the same runnable instance. The typeName lookup still reads index targetIndex - 1, and the package name and game id still come from adapterGame.selectedPosition. Position bounds are unchanged in both cases.

The same patterns turn up in other places, so I'll clean those up as part of this pass. SearchActivity copies gameGrid and searchTask into locals. It casts cachedItems entries and uses a raw ArrayList for tag results, which should become a typed list of GameListByTypeResponse.Data. GameItemClickListener casts item data, and its comment about a ClassCastException no longer applies once the list is typed. SearchTagClickListener casts to String and to CharSequence. SearchSelectionTimerTask builds log lines with StringBuilder. The rest of the project probably has more cases, and those need a look as well.

Since this is a pure refactor, tests should lock in behaviour that must stay the same. One test checks that the request JSON contains "type": 0 alongside appInfo and empty params. Others check that localAppsView ends up with exactly one item decoration even if setup runs again, and that gameListAdapter.host is a MainCoverHost. On the destroy path, a test should confirm that a pending scroll runnable does not run after onDestroy. The key log messages should keep their exact text, and a button-A press on a selected game should open the game with the same id and package name as before.